The export trips screen can't handle the Excel export type. Today it only produces a label for PDF and CSV, so once Excel is offered as a file type the code no longer compiles, and users can't see it labelled in the export flow. Excel needs a proper user-facing label there.

In TalveRaExportFragment, the label for the chosen export format comes from an exhaustive `when` over `ExportFileType`. PDF maps to `R.string.export_pdf` and CSV maps to `R.string.export_csv`. `ExportFileType` now has an `EXCEL` entry. A `when` used as an expression must cover every case, so Kotlin rejects it until EXCEL gets a branch. I'd rather add that explicit branch than an `else`, so the compiler flags any future enum value here too.

The enums package appears to have a `getFileTypeText(context)` extension on `ExportFileType`. For EXCEL I'll call that helper rather than hard-code another string resource here, so the Excel text comes from the same place the enum defines it. I still need to check that it returns a sensible, localized Excel label. I'm leaving PDF and CSV on their existing resources so their output doesn't change. A test should pin down that selecting EXCEL shows the Excel label, and that PDF and CSV still show their current strings.